In the change-password dialog, users cannot type the letters "j" or "J" in any password field. Other letters work. The hint promises passwords of 6–16 digits or letters, case-sensitive, so every letter of the alphabet must be accepted in both cases.

The password inputs (originalPwd, newPwd, repPwd) share a DigitsKeyListener built from a string of allowed characters. That string has the lowercase and uppercase alphabets typed by hand, and both have the same mistake. Where "j" should be, there is a second "g", and "m" and "n" are swapped. Because the listener accepts only the characters in the string, "j" and "J" are blocked. The swap does no harm, since the order of allowed characters doesn't matter. The missing letter is the real bug.

The fix is to write both alphabets out correctly, a–z and A–Z, so the allowed set matches the hint "6-16位数字或字母,区分大小写". I could build the set in code or use a regex filter, but correcting the literal keeps the current approach. A test should check that all 62 alphanumeric characters are accepted, with "j" and "J" included, and that other symbols are still rejected. Other screens may have copied the same string. I still need to check those.